The switch listeners in the group manager screen name their toggle state `b`. That covers the red-packet ban, member protection, mute-all and join-verification switches. The same lambdas capture `b` in failure callbacks to revert the switch, so a reader has to trace what `b` means before trusting the revert logic. Nearby screens have similar vague names, such as `age` for the user's red-packet record and `section` and `jsonObject1` for a pay order. These names should say what the values are, and behaviour must stay exactly the same.

In this activity, each `setCheckListener` lambda gets the compound button and a Boolean called `b`. The red-packet listener stores it in `isRedChecked` and sends "1" or "0" to `setOneClickProhibitRed`. The member-protect listener writes "1" or "0" bytes into `customInfo["openGroupProtect"]` and, in `onError`, calls `setChecked(!b)`. The mute-all listener passes `b` to `presenter.muteAll` and reverts with `!b` on error. Join-verify just forwards `b` to `joinVerify`. Nothing is wrong in how these run. The cost is readability: `b` is captured inside anonymous callback objects, so anyone checking the revert path has to scroll back to the lambda header to see that it is the requested checked state.

I will rename the parameter to `isChecked` in every one of these listeners. That matches Android's usual wording for a compound button's state and reads naturally in `setChecked(!isChecked)`. I considered dropping the explicit `CompoundButton?` and `Boolean` types on the mute and join-verify lambdas so all four look alike. That is a separate style choice, so I will leave the types as they are and only rename. The unused `compoundButton` parameters also stay put.

The edge to watch is capture. Every use of `b`, including the ones inside the nested `onError` overrides, has to become `isChecked`, or the code will not compile. The same cleanup covers `myRecord` in the red-packet detail screen, `params` and `order` in the web pay flow, and `groupId` plus the redundant local `intent` in the friend profile screen. No test should need to change. A quick manual pass should confirm that a failed toggle still flips back and that the stored values are unchanged.